Highlighting a search term inside a text misbehaves when the term has leading or trailing whitespace. Often nothing gets bolded, or the wrong range does. The term should be matched as if its surrounding whitespace were ignored, so typed queries with stray spaces still highlight correctly.

In `highlightText`, the whitespace-trimming loop is meant to produce `trimmedBoldText`. In its branch that runs once `foundFirstLetter` is set, it breaks on whitespace and keeps decrementing `endIndex` over non-whitespace characters. That condition looks inverted: once a letter has been found, the loop should stop at the first non-whitespace character and only step past whitespace. As written, it can cut real characters from the term. Flipping the check to `!isWhiteSpace` is the smallest fix. I still need to confirm this against the rest of the loop, which I'm probably reading only partly.

The second problem is that the search ignores the trimmed result. `trimmedBoldText` only gates the `!= ""` check, while `indexOf` and the span length still use the raw `textToBold`. A query like " foo " therefore fails to match "foo". Both the search and `lastBoldedIndex` should use the trimmed, lowercased form. Matching stays case-insensitive under Locale.US and still finds only the first occurrence. Tests should pin down three cases: a term padded with spaces gets bolded on exactly the word, an all-whitespace term adds no span, and a term with internal spaces keeps them intact.